The sync screen's database backup, vacuum and shrink helpers are declared native, but nothing backs them in this build, so backing up the user's data fails. These need to work in plain Java. A backup should be a single whole-database file at the given path. Shrinking a user database should remove the course data, which a course sync downloads again.

Right now nativeBackupDatabase, nativeVacuumUserDatabase and nativeShrinkUserDatabase in SyncActivity are bare native declarations. I'll give each a Java body using SQLiteDatabase, the same way other former native methods, such as EventLog's nativeClear, now run through DatabaseHelper. For the backup I use "vacuum into ?" on DatabaseHelper.getDB() with the path bound as a parameter. That writes one consistent file in a single step, which is simpler than copying the database file plus its journal by hand. Vacuum into refuses a target that already exists, so I delete any old file at the path first.

The shrink helper opens the file at path read-write and empties course, teebox, hole, hole_tee, target and hole_tile. The vacuum helper opens the file, runs a plain vacuum and closes it. My guess is that the caller runs shrink and then vacuum so the file actually gets smaller, but I should check that order at the call sites. Tests should check three things. A second backup to the same path works. The backup opens as a complete database. After shrinking, the course tables are empty while the user tables are untouched.